In the day theme that a first launch stores, some text keeps its default colour and ends up hard to read on the light backgrounds. This affects the library page title, the now-playing title and artist, and the lock, problem and two switch rows in settings. Every label should read clearly in that theme.

In the day-theme branch, ActivityCommon already turns its buttons and actionText black. titleView, subTitleView and editTitleView are left alone, though, so the page title probably keeps a light default colour against a light header. MainBottomFragment has the same gap: it colours its play/pause and previous buttons black but not title_text or artist_text. In EdgeSettingFragment, applyIconColor walks each row layout and skips lockLayout and problemLayout. It also never touches the labels that sit beside edgeServiceSwitch and notiServiceSwitch. I'd rather set those views in the places that already apply the theme than restyle them in XML, because the colour depends on the stored theme. The switch labels are reached through the switch's parent at child 0. That cast depends on the current layout order, so it needs a look.

For tests, the library tab test should compare the luminance of the header background on view_bg_theme_main with the title's text colour and require a gap above 0.5. The settings test should check that the lock and problem rows and both switch labels use the same colour as the scan row.